The wrapper that loads a full-screen video ad by trying a list of code ids one after another never releases the underlying per-id ads it creates. Calling recycle on the wrapper only runs the base-class cleanup, so every inner ad made during the fallback chain, whether it failed or succeeded, stays alive with its resources and listener. Recycling the wrapper should also recycle every inner ad it started, so repeated loads don't leak memory or leave stale callbacks behind.

Right now load walks codeIdIterator and, for each id, builds a new STTFullScreenVideoAd2 with an anonymous STTFullScreenVideoAdListener2 and calls load on it right away. Nothing keeps a reference to it. When one fails, the listener probably moves on to the next id, and the old instance is simply dropped. recycle only delegates to super.recycle(), so the wrapper cannot reach any of the inner ads it created. Anything they hold, such as the context, the anonymous listener that points back at the wrapper, and any native or SDK state, is left for the SDK to release, and that may never happen.

I want to keep every inner ad the wrapper creates, not just the one that last loaded. A single "current ad" field would look simpler, but a failed attempt can still hold resources or send a late callback, and overwriting the field would lose track of it. So I'll add a list field, initialised to an ArrayList, store each instance before calling load, and in recycle call recycle on each one, clear the list, then return super.recycle(). I store the ad before loading so that an instance which fails synchronously inside load is still in the list. Clearing the list makes a second recycle harmless on the wrapper's side. It also keeps a reused wrapper from recycling the same ads twice.

A test should run a fallback sequence with several ids, call recycle, and check that each created inner ad was recycled once and the list is empty. It should also check that recycle still returns the base-class result.